The support chat screen reloads its web page every time the screen recomposes, so the conversation resets and flickers while the user is using it. The theme colour also still carries a leading "#". The page should load once, reload only when its address changes, and receive the colour without the hash.

Two things go wrong in talktosupport today. First, the line meant to clean up mode calls replace and throws the result away. Its search text, "#$mode", would not match a value that starts with "#" anyway, so mode keeps its hash. I strip every "#" from mode and assign the result back. After that, the later replace of "#$DarkMode" has nothing to match, so themeMode is just mode without the hash. Second, the AndroidView update block calls loadUrl(url) unconditionally. It runs on every recomposition, so the WebView restarts the page each time.

I don't want to simply drop the reload from update, because url is a var that is built later and may change, and a real change should still reload. So I record the loaded address on the WebView's tag in the factory before the first loadUrl. In update, only when the tag differs from the current url, I store the new value and then reload. A test should check that recomposing with the same url triggers no second load, that a new url does, and that the theme value has no "#".